The video room screen no longer builds because the player library it uses has been reorganised. QualityInfo and the orientation helper have moved to other packages, and the helper's layout method has been renamed. The screen needs to compile against the reorganised library again. Its player layout on rotation, focus change and resume must stay the same: fullscreen in landscape, 16:9 across the width in portrait.

VideoRoomActivity imports QualityInfo from com.zenrovan.aliyunplayer.bean and OrientationHelper from com.zenrovan.aliyunplayer.util. It calls orientationHelper.adjust(this, aliyunPlayerView) in three places: onConfigurationChanged, onWindowFocusChanged and onResume. The library now has QualityInfo in the source package and OrientationHelper in the helper package. The helper's only method is applyOrientation(Activity, AliyunPlayerView). That method checks whether the configuration is landscape. It then toggles FLAG_FULLSCREEN and the system UI flags and sizes the player: match_parent in landscape, screenWidth * 9 / 16 high in portrait. Last, it calls setScreenMode. It already ignores a null activity or player, so the calls need no extra guards. The fix is to update the two imports and switch the three call sites to applyOrientation. Adding a wrapper in the library to keep the old names would mean keeping dead names, and the library's other users already use the new packages. The ControlActionListener import already points at view.control.widget, which is where that interface now lives, so it stays as it is.

Other places in the app that use the old QualityInfo or OrientationHelper paths probably need the same update. A search for the old package names should find them. The keyboard hide and the resume/report logic next to these calls stay unchanged. A test on a device or emulator should confirm three things: rotating to landscape makes the player fullscreen with the bars hidden, returning to portrait gives a 16:9 player, and regaining focus or resuming keeps that layout.